The scrolling text views in the live vote widgets use ids that don't follow the project's view-id naming convention. The mini vote view's theme label is `themeText`, and the multi-camp item's camp name is `campTitleText`. Those ids then show up as awkward binding fields in the Kotlin code. Rename them to the conventional type-prefixed form so the layouts and the code that binds them are consistent and easier to read. Behaviour stays the same.

In LiveVoteMiniView the theme label is reached through the view binding as `binding.themeText`. It is used for the font setup (`setFontType(3)`), for starting and stopping the scroll alongside the view flipper when visibility changes, in `setVoteTheme`, and in `onDetachedFromWindow`. The item view has the same pattern with `vb.campTitleText`: its width is fixed to the measured width of a nine-character sample, and it has its own start and stop scroll helpers. The names break the `tv`-prefix convention. Because binding fields come from layout ids, the real fix is renaming the ids in the layout XML, to `tvVoteTheme` and `tvCampTitle`. Every Kotlin reference then has to follow, or the build breaks.

I only rename. The calls and their guards stay exactly as they are: `isScrolling()` before `startScroll()`, and stopping on detach. No wrapper or alias for the old id is worth keeping. Any other references to the old ids, such as styles, tests, or other views that include these layouts, probably still need a search. A successful build plus a quick check that the theme and camp names still scroll is the useful test.